Group templates of type "group_template_type_hl_1" and "group_template_type_cake_with_image" currently deserialize into separate model types, unlike "group_template_type_hl_with_image_1", which uses the common base template model. All three should produce the same base model, so that consumers handle them uniformly and the odd variant types are no longer needed.

ResGroupTemplateJsonDeserializer lowercases the template type key and maps it to a Gson TypeToken, with unknown or missing keys yielding null. Today "group_template_type_hl_1" maps to BaseTemplateTypeAlt and "group_template_type_cake_with_image" maps to BaseTemplateTypeOther, while "group_template_type_hl_with_image_1" already maps to BaseTemplateType. The purpose of those variant types is unclear. Keeping them splits how callers receive the element and forces extra type checks downstream. I point both keys at BaseTemplateType, which is what the hl-with-image case already does. I considered adjusting the variant classes instead, but unifying on the base model is simpler.

The header case refers to SnippetHeaderResponseData, so I also import it from com.zomato.ui.lib.organisms.snippets.models. Callers that cast or check against BaseTemplateTypeAlt or BaseTemplateTypeOther need a look and probably need updating. If those classes become unused, they can go. I should also confirm that BaseTemplateType has every field the hl_1 and cake payloads carry, or data will be dropped silently. A test should deserialize each of the three keys, including mixed-case spellings, and assert that each yields a BaseTemplateType. It should also check that an unknown key still yields null.